The registration form's view fields have names that have nothing to do with what the views do. The calling-code label is called `passwordLabel`. The store flag is `clearButton`. The date-of-birth field is `emailInput`, and the nationality field is `cityInput`. Both fragment code and the binding subclass's comments read as if they were touching password, email and city views. This makes mistakes easy, and it is hard to tell whether a change wires the right view. Please give every misnamed field a name that matches its real role on the form. The behaviour and the view wiring must stay exactly as they are.

The abstract binding declares one final field per view and assigns each from a same-named constructor argument. Many of those names contradict how the views are used. `RegistrationV3Fragment` reads `passwordLabel.text` as the calling code for `validatePhoneNumber`, and falls back to `CountryConfigManager.getPhoneCountryCode()` when it is empty. It puts the store flag into `clearButton`, gives `emailInput` the date-of-birth hint and date picker, and gives `cityInput` the nationality hint and country picker. The subclass's `birthDateWatcher` reads `emailInput` for the date of birth. Its comment pairs `confirmInput` with first name and `nameInput` with last name. `GuestRegistrationFragment` shows `passwordToggle` as a flag dropdown and uses `avatarImage` as a second flag image. Each of these names is a trap.

I'm renaming each misleading field to its role. `passwordLabel` becomes `countryCodeText`, `clearButton` becomes `countryFlagImage` and `passwordToggle` becomes `flagDropdownIcon`. `avatarImage` becomes `guestFlagImage`, `emailInput` becomes `dateOfBirthInput` and `cityInput` becomes `nationalityInput`. The name inputs become `firstNameInput` and `lastNameInput`, and `cityContainer` becomes `mobileInputLayout`. The rest are the terms and marketing views: `termsPrivacyPolicyLayout`, `termsAndConditionsLabel`, `termsAndPolicyLabel`, `termsPrivacyPolicyCheckbox`, `termsConditionLayout`, `oldTermsConditionLayout`, `marketingCommunicationLayout`, `marketingCommunicationCheckbox` and `marketingCommunicationText`. Names that already fit stay as they are, such as `mobileEditText`, `emailEditText`, `passwordEdit`, `termsCheckbox` and `termsandCondition`. For the terms and marketing views, I go by how the view model and layout use them, and I'll check each one against the layout before settling it.

The key constraint is the constructor. The class comment warns that several arguments share a type, so swapping two of them still compiles and silently wires the wrong view. `RegisterFormBinding` passes `bindings[...]` entries positionally. So I rename the parameters in place and leave their order and types untouched, and each assignment keeps pointing at the same slot. Reordering the parameters into a tidier grouping is tempting. But it would force me to re-index the subclass's long argument list, which is exactly the kind of edit that miswires views without any compiler help. Adding well-named accessors beside the old fields would only leave two names per view, and the bad ones would stay in use.

Callers have to move with it. `RegistrationV3Fragment` and `GuestRegistrationFragment` update their references. `RegisterFormBinding` updates its field reads in the inverse-binding listeners, such as `dateOfBirthInput` in `birthDateWatcher` and `countryCodeText` in `mobileTextWatcher`. It also updates the comments that name the pairs. `GuestRegistrationFragment` casts to `RegistrationFormBinding`, so I need to confirm which binding class that cast lands on and that it exposes the renamed fields. Other fragments, tests or layout expressions may reference these names too. I'll search the project for every old identifier rather than trust the compiler alone, because comments and string-based lookups won't fail to build. Whether the layout's view ids should be renamed to match also needs a look.

The edge case I care about is the semantics that must not shift. The empty-label fallback to the phone country code must keep writing into the same view. `isMshareNotSupported` must still hide `termsandCondition` and set the optional hints on the date and nationality fields. The guest screen must still show the dropdown icon and guest flag, hide the store flag, and route both clicks to the country dialog. None of that logic changes; only the identifiers do.

A test should pin the wiring rather than the names. It should inflate the form and confirm that `countryCodeText` holds the store's phone country code when it starts empty, and that `countryFlagImage` shows the store flag. It should check that typing into `dateOfBirthInput` reaches `setDateOfBirth` on the view model. On the guest screen, `flagDropdownIcon` and `guestFlagImage` should be visible and `countryFlagImage` gone. Such a test would catch any accidental argument swap introduced alongside the rename.